The expandable shopping list gets out of step with its data. Adding an item under a date that is not yet listed does not make a new date group appear. Emptying one date shows the "list is empty" notice even though other dates still have items. Removing an item takes only one unit's cost off the total, whatever its quantity. Items added in bulk do not get their database ids, so later deletes may miss them. Fast scrolling can also show the wrong thumbnail on a recycled row. The list, total and images should always match what is stored.

In this adapter the data sits in shoppingListItemMap, keyed by date string, and the groups the list draws come from a separate shoppingListItemDates list. add and addAll create a new bucket in the map when a date is missing, but they never touch shoppingListItemDates. So the map knows the date, while the group count and group lookup still work from the old date list, and the new item has no group to show under. remove has the opposite problem. It drops an emptied bucket from the map but leaves the date in the groups. It also sets txtViewEmptyList visible whenever any one bucket empties, even if other dates still hold items.

The fix is to keep both structures changing together. When a date is first put into the map, I insert it into shoppingListItemDates at the index equal to shoppingListItemMap.headMap(dateKey).size(). Since headMap exists, the map is probably a sorted map, so that count is the new key's position in key order. The groups then stay in the same order as the map without a full rebuild or a re-sort. The other option is to rebuild the date list from keySet() after every change. That works too, but it is heavier, and a single positional insert is enough. On removal I take the date out of shoppingListItemDates together with the map entry. I only show the empty notice when shoppingListItemMap.isEmpty().

The total in remove subtracts only object.getCost(). If an item has a quantity above one, the running total drifts upward after each delete. I will subtract cost multiplied by new BigDecimal(getQuantity()) and fix the method's doc comment to match. I still need to check that add and resetTotalCost count quantity in the same way. Otherwise add and remove would disagree in the other direction. addAll currently throws away the id returned by dataSource.insertShoppingListItem. Since remove calls deleteShoppingListItem(object), deletes probably rely on that id. So I store it with setId, as add does, and update the comment that said the two methods differ. ShoppingListArrayAdapter and WishListArrayAdapter have the same addAll gap and get the same fix.

For images, getChildView reads the PNG cache and may start a universalImageLoader download into a recycled holder view. A load still pending for the row's previous item can finish late and draw over the current one. I will call cancelDisplayTask on holder.getImage() before any lookup. The other list adapters bind the same way and need the same cancel call. In ShoppingListArrayAdapter, the completion callback should also skip setting the thumbnail when the item has none, since items not added from the results list carry no thumbnail view. In WishListArrayAdapter, custom items should be written to disk under the same key they are read back with.

Tests should check the following. Adding an item under a new date increases getGroupCount by one, and the date lands in sorted position among the existing dates. Removing the last item of one date while another date remains drops that group and keeps the empty notice hidden. Removing the very last item shows the notice. Removing an item with quantity three lowers the total by three times its cost. After addAll, every item carries a non-default id, and removing it deletes its database row.